On the PAN application details screen, the final payable amount ignores any discount that is already known, so customers see and are charged the full price. Separately, when some network calls fail, the loading indicator keeps spinning, or the failure happens silently with no message. The amount should reflect the discount, and failures should always clear the loader and tell the user.

When the application details response arrives, the code sets DISCOUNTED_FINAL_PRICE to the parsed getPrice() value. That simply copies the base price, even though DISCOUNTED_PRICE may already hold a discount at this point. I'll compute the final price as the parsed price minus DISCOUNTED_PRICE. That matches what the variable name promises and what the payment flow probably reads. What I still need to check is where DISCOUNTED_PRICE gets set. If it is filled after this response, or reset to zero later, the subtraction must not happen twice or too early. A test should pin down that the final price equals price minus discount, and that with no discount it is the plain price.

On the network side there are two failure handlers to fix. The ResponseBody call's onFailure shows the network_error toast but never hides liProgress, so the spinner stays on. The SurveyCheckModel call's onFailure hides liProgress but says nothing to the user. I'll make both handlers do both things: hide the loader and show the same network_error toast through CustomToast.ToastTop. That keeps them consistent with the other handlers in this activity.